DualMediaPlayer has two problems when it opens media. If setDataSource throws, the FileInputStream for a local file stays open. If the primary URL fails to prepare, switching to the fallback URL fails, because the player is still in an error state. Playback should fall back cleanly, and file handles should not leak.

Right now, for a primary URL containing "zalroria.ikara", I open a FileInputStream, pass its descriptor to primaryPlayer.setDataSource, and only then close it. An exception from setDataSource skips the close. The secondary path has the same flaw: fis.close() runs only after the setDataSource calls, so it needs a finally as well. The fallback branch is a separate bug. After prepare throws, the catch block calls setDataSource(fallbackUrl) on a player that is in its error state. MediaPlayer does not accept a new data source until reset() brings it back to idle, so I reset first.

I would rather use try/finally than try-with-resources. It keeps the existing structure, and it closes the stream no matter whether the descriptor was accepted. Tests should cover two cases: a primary that fails to prepare still ends up playing the fallback, and a setDataSource that throws still closes the stream.